The app-query tasks still implement a private reactive interface (reactive.Observer2 and reactive.Callback). We want them to run as standard RxJava sources so callers can build Observables from them and use RxJava operators and schedulers, without a separate in-house reactive layer.

Right now QueryVisibleAppsTask implements reactive.Observer2. Its typed call takes a reactive.Callback, and the untyped call(Object) casts its argument to that type. The task queries visible apps: uuvc<=0, not deleted, bit 0 of flags clear, ordered by label and then package name. It emits the list through onNext and then signals onComplete, all before the cursor is closed in finally. To plug into RxJava, the class has to be an rx.Observable.OnSubscribe, whose call receives an rx.Subscriber. Subscriber names its completion method onCompleted, not onComplete.

I am only changing the type. Adding an adapter around the old callback would keep two abstractions alive, so I am not doing that. The query, the ordering, the onNext-then-complete order and the cursor closing stay as they are. The bridging call(Object) now casts to rx.Subscriber. The sibling tasks need the same treatment. So does every place that builds these tasks into Observables, which probably lives in AppQueryImpl and still needs a look. A test should subscribe through Observable.create and check that exactly one list arrives and then onCompleted fires. It should also check what happens on the path where the cursor is null.